ChangeEmailMutation, like the other generated operations in app.graphql, implements a short-named operation interface with methods a, b, c and d, and its writer and adapter types have names that are just as opaque. The code cannot be plugged into the standard Apollo Kotlin 3 runtime. Nobody can tell what each method is for without tracing its callers. The email-change mutation should implement Apollo's Mutation contract directly. That gives it readable method names, IOException-aware variable serialization and a compiled root field, so the runtime can execute it like any other Apollo operation.

Today ChangeEmailMutation implements v_2. Its b(g_2, m_2) checks customScalarAdapters for null and writes the email variable, then the password variable, each as a name followed by its value through the same string adapter. Its a() wraps UpdateCustomerEmailAdapter.INSTANCE in an x_2 with the flag false. c() returns the fixed operation hash, and d() returns the document from DocumentSource. These are exactly the roles of Apollo's Mutation interface: adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), id() and document(). The cleanest move is therefore to implement Mutation itself. A thin bridge that keeps v_2 and adapts it would preserve two parallel vocabularies. The sibling operations, RateUserOrderMutation and SetInstallmentsPaymentOptionsOnCartMutation, are being moved to the same contract, with CheckCustomerCreditLimitQuery moved to Apollo's Query contract, so this one has to follow for consistency.

The methods get renamed and their parameter types retyped. serializeVariables declares IOException because JsonWriter methods can throw it. The unused local that holds c_2.a becomes typed as Adapter instead of ScalarAdapter, and the object adapter becomes ObjectAdapter with the same false flag. Mutation also requires rootField(), so I return RootFields.mutation(), the same as the other mutations. RootFields itself probably needs a look, to confirm that it exists and exposes that method. The body of the variable writing, the hash string and the document source stay as they are. Wherever something calls a() through d() on these operations, the call sites probably need updating too.

A test should serialize the variables and check that email comes before password and both go through the string adapter. It should also check that id() still returns the same hash and document() the same text, and that rootField() reports the mutation root. Equality including the password stays untouched and is worth keeping covered.